The purchase-all response models, PurchaseAllReshopContent and PurchaseAllReshopRefundDetail, are moving out of the legacy checkout package into the current checkout services package. Express checkout code that builds residual and refund details still points at the old legacy location. It needs to follow the models so the module compiles and stops depending on legacy checkout.

This file lives in the express checkout area, next to the EmdResidualDetails, PassengersResidualDetail and ResidualCoupon models. It imports PurchaseAllReshopContent and PurchaseAllReshopRefundDetail from booking.legacy.checkout.services.model.purchaseallresponse. The classes are being relocated to booking.checkout.services.model.purchaseallresponse, so the old import paths will no longer resolve. The fix is to repoint both imports at the new package with the same class names. Nothing else in the file should need to change, as long as the moved classes keep their names and public members. That still needs a look on the model side.

I could leave a forwarding copy in the legacy package, but that keeps two types that are easy to mix up. Updating every consumer is cleaner. The refund-row component that reads the shared reshop content has the same imports and gets the same edit. I should also search the project for any other reference to the legacy purchaseallresponse path. There is no behaviour to test here. A successful build, plus the existing tests that map reshop refund details, should confirm nothing regressed.